The movies top bar's search tile does not restart correctly on its own. When only that tile needs recomposing, it should redraw through the movies screen's search bar rather than the series screen's, and the series screen's search bar must keep working as it does now.

PageLoadAction is a restart lambda. It holds onReloadPage1, deleteMode, deleteTrash and modifier, and it switches on its kind. Right now its only branch calls SeriesScreenKt.SearchBar with flags from updateChangedFlags(1). Any other kind value falls through the switch and recomposes nothing. So if the movies searchBar in MovieScreenComponents registers this class with a different kind, its restart scope silently does nothing.

I will add a default branch that calls MovieScreenComponents.searchBar with the same captured arguments and the same flags. This needs an import of app.movies.ui.MovieScreenComponents. I am reusing this class instead of writing a new one because the captured fields already match exactly. The sibling lambdas do the same thing: PageLoadLauncher gains a default branch for filterBar, and SeriesComposeLambda gains kind 1 for pageBar.

On the movies side, searchBar probably has to open and close its own restart group and hand over a PageLoadAction with a non-default kind. I still need to check that constructor's parameters. A test should pin down two things. First, recomposing the movie tile after deleteMode changes goes through the movies wrapper. Second, the existing kind still reaches SeriesScreenKt.SearchBar.